In two resource-loading spots of this class, the buffer used to copy a stream into memory is named `byArray`. The name says nothing about its purpose and makes the loops harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the tile set and the medium font load as before.

Both blocks open a resource through `ResourceLoader.open`. One opens the tile set by `name`, the other opens "DDerby_mediumfont240.ajo". Each then reads it in 100-byte pieces into a `ByteArrayOutputStream`, writing `read` bytes each pass until `read` returns -1, and closes the stream. The collected bytes go to `TileSet` or to `BitmapFont`. The temporary buffer is called `byArray`, which only repeats its type. I rename it to `chunk` in both places, because it holds one chunk of the stream per loop pass.

I could pull the duplicated read loop into a shared helper, since the two copies are nearly identical. I'm keeping this to a rename so the surface stays minimal and the structure does not change. The buffer size, the loop condition and the close call stay as they are. The variable is local to each try block, so nothing outside needs updating. There is no behaviour to test beyond the sprite and font still loading correctly after it compiles.